Several composable helpers in the landing B2B category screen have single statements that run far past a readable line width: the category tile modifier chain, its clickable wiring, the category name and title Text calls, the column and row modifiers, and the lower tile's call inside each pair. They are hard to read in review and in side-by-side diffs, and they stand out against the style of the rest of the code. I want these statements wrapped to a sensible width without any change in what is rendered, how clicks behave, or which arguments go where.

Right now the category tile in categoryItem builds its modifier in one long expression: clip applied to width applied to height of itemModifier, with the same 104 size used for both dimensions and a rounded shape built from 12. The next statement puts the background and the clickable with its lambda calling categoryItem$lambda$3 all on one line. The name Text call lists every positional argument on a single line, including the ellipsis overflow, the max-lines value 2, and the trailing flag values 48, 24960 and 110588. The list composable has the same pattern for columnModifier, the title Text, rowModifier, the pair column's measure policy, and the categoryItem call for the second tile in a pair.

Nothing here is wrong at runtime; the problem is that these lines are very hard to scan. With the long positional Text signatures, the interesting values such as the overflow mode, the line cap and the style sit somewhere near column two hundred, and a reviewer has to scroll to see whether a flag changed. That is the whole motivation: readability and diff-friendliness, not behavior.

I could extract more locals, since the code already leans that way with clipped, colors and onItemClick, and pull out the sized modifier or the shape into named variables. But that reshapes the code and invites accidental reordering of the modifier chain, where order matters: background before clip versus after gives different drawing, and clickable placement defines the touch area. Wrapping at argument boundaries with an eight-space continuation indent keeps every call, every argument and the evaluation order exactly as they are, so the change stays purely textual and easy to verify. For the Text calls I break after a natural argument group, right before the ellipsis argument in the name text and after the 0 overflow value in the title, so the tail with the style and flag values stays together.

The edge cases are all about nesting. In the tile modifier the inner call is height(itemModifier, size) wrapped by width(..., size), and the break has to fall after the closing parenthesis of the height call so the second size argument still clearly belongs to width. In rowModifier the padding call's arguments get split, so I need the 0.0F start and the horizontalPadding top to remain in the same order inside padding, with scrollState, true, null and false still going to horizontalScroll. The clickable lambda must keep capturing onItemClick and category; moving it to the continuation line does not touch that. The second categoryItem call must keep passing $changed & 0x380 | 0x46 and 0 as its last two arguments.

The same long-line treatment belongs in the sibling composable files, such as the postpay contract card, the postpay composables with the bottom-rounded clip and the nameplate, and the agreements screen's BoxWithConstraints and row measure policy, so the style is consistent across the module. I will do those the same way, argument-boundary breaks only, and check each nesting level carefully.

Since there is no behavioral change, what needs pinning down is that nothing moved: the module compiles, existing UI or screenshot tests for the category row and tiles still match, tapping a tile still sends a CategoryClick for that category, and the name text still caps at two lines with an ellipsis. If a line-length check is configured, it should pass for these statements afterwards.